Animation config entries name the same settings differently from action to action. ScaleOut uses id, value, interval, times and mode; others use startFrame, endFrame, loops and animId. Every tracking action should read its timing and target index the same way, so configs stay uniform and easy to keep in step.

Today ScaleOutTransition passes ScaleOutConfig.id, value, interval and times to the PlayerTrackingAction constructor. It then calls track with ScaleOutConfig.mode for the actor and for actor.partner. Other actions such as the aim, squat and shield ones already call addTarget, but their config fields have yet another set of names. The config entries are being moved to one shared field layout, so this constructor has to follow. The mapping I assume is id to start value, value to end value, interval to duration, times to count, and mode to target index. That pairing follows the positions of the super arguments, but I should confirm that id really served as a start value and not as an identifier.

I'm switching track to addTarget so every tracking action registers targets through the same call. Whether track can then be dropped needs a look at PlayerTrackingAction and any other callers. RotateInTransition and the other action classes need the same renaming. A test should build a ScaleOutTransition and check that the start, end, duration and count match the config. It should also check that the actor and its partner are both registered with the ScaleOut index.